The outgoing-call listener compares the phone's call state against bare numbers 1 and 2, and it wraps the null check on the dialled number in a duplicate of itself. This is hard to read and easy to get wrong. The call handling should read clearly and behave exactly as it does now.

In the receiver, when the number extra is absent, the code checks `number == null` twice, one check nested inside the other, before falling back to the saved "number" preference. The inner check is always true at that point, so removing it changes nothing. Further down, `getCallState()` is compared against 2 and 1, and a comment is needed to explain that these mean off-hook and ringing. The platform already names these values: `TelephonyManager.CALL_STATE_OFFHOOK` and `CALL_STATE_RINGING`. Comparing against those names makes the comment unnecessary, so it can go.

The branches stay as they are. Off-hook with a non-null number still calls `hangUpCall()`. Ringing still checks `VeldatoApplication.isRoaming` before `hangUpIncomingCall()`. Idle still does nothing. The same cleanup goes in the wizard and login screens, where they switch on named `MainWizardActivityBASE` constants instead of 0, 1 and 2. A test should cover three cases: off-hook ends the call, ringing while roaming rejects the call, and a missing extra falls back to the saved number.